The sign-in service URL is hardcoded in the flavor's OAuth configuration. Testers can redirect the other backends through the debug settings, but sign-in always goes to the production SSO realm. The sign-in endpoint should honour a stored debug override and otherwise keep using today's address.

Right now provideOAuthConfig in FlavorModule takes no arguments and builds AuthConfig from a literal realm URL, so nothing in debug storage can change where sign-in goes. The other services are already listed in HttpModule.ApiName, and each entry pairs an alias with a default URL. I'll add an AUTH_API entry there whose default is the current realm URL, then have the provider take DebugStorage. It reads getOptionalString on that alias and falls back to the default when no value is stored, so builds without an override behave exactly as they do now.

I'm not going through HostRedirectInterceptor because AuthConfig receives a plain string, probably used by the OAuth library outside our OkHttp stack. A stored override probably needs the trailing slash the realm URL has. Since the URL is read once when the provider runs, a new override likely won't take effect until restart. Tests should check that the default is used when storage is empty and the stored string is used when one is present.